The startup screen does not reliably get location fixes or other app events. Services post through one event helper while screens register with a different one, so posted events can miss their subscribers. Hiding the action bar also relies on an unclearly named call. All screens and services should share one event bus, and the action bar should be hidden in the normal way.

Right now StartupPage registers in onCreate and unregisters in onDestroy with util.EventBus.getInstance(), and marks its handlers with events.Subscribe. LocationService and SaveTripService post through util.EventDispatcher.getDefault(), and FareDataManager imports events.EventBus. Unless these helpers share one registry, which seems unlikely, a LocationHolder posted by the service never reaches the screen. hideActionBar calls getSupportActionBar().f(), whose meaning is unclear. I am replacing it with hide(). I am moving everything to greenrobot's EventBus.getDefault() and its Subscribe annotation rather than picking one of the in-house helpers. That gives posters and subscribers one well-known default instance. SelectCity, the services and FareDataManager move the same way, and the build should be checked for the library dependency.

There are edge cases. greenrobot's register throws if the class has no public method annotated with its Subscribe, so StartupPage's handlers must carry the new annotation and be public. It also throws on a second register, so the single register in onCreate and the matching unregister in onDestroy must stay paired. A test should post a LocationHolder on the default bus and check that StartupPage receives it. It should also check that nothing reaches the screen after onDestroy, and that the action bar is hidden.